The reactor module still carries explicit casts on results from generic lookups and finder calls. Examples are the casts on lookup(SchemaProviderCookie.class) and on findItemByName. The compiler already infers these types, so the casts are noise and may produce redundant-cast warnings. Remove them across the module so the code reads cleanly without changing behaviour.

In ReactorUtils, DataObject.find(...).getLookup().lookup(SchemaProviderCookie.class) is cast to SchemaProviderCookie. The DFDataTree lookup by reactor output name casts the result of outputSchema.getDataTrees().findItemByName(...) to DFDataTree. Lookup.lookup is generic on the class argument, so the first cast is redundant. The second is redundant only if getDataTrees() returns a collection typed to DFDataTree. That is probably true, because EntityBuilder assigns the same call to a DFDataTree field. I still need to confirm it, because if the signature is raw the build breaks. Dropping each cast leaves the return value and its null handling unchanged.

The same cleanup applies to the module's other files. That covers EntityBuilder, NewReactorAction, ReactorEditorTopComponent, NewReactorPanel, ReactorEditorPanel and ExecuteReaction. Their lookups, getCookie, findCapability, nt.create(...).iterator().next() and getMoleculesIterator() calls carry the same kind of cast. The float cast on the line-metrics height and the array cast in setReactantIterators can go too, along with the comment explaining that array cast. No new test is needed. A clean compile with no new warnings is the check, and existing behaviour should stay the same.